Text fields across the app are filled through UiHelper.setTextViewValue, but almost every call site wraps its plain string argument in an explicit (Object) cast, sometimes with extra parentheses around a concatenation. This makes screens like the referral application, user detail and lab result views noisy and hard to read. Callers should be able to pass a string straight to the helper, with exactly the same text shown on screen as today.

In ApplyReferralActivity, every string handed to UiHelper.setTextViewValue is cast to Object first. That covers the "申请转诊" title, the patient name and age taken from consultation, and the "申请科室：" line built from orgName and section. The casts add nothing a reader needs. They only make sense as a way to force one overload of the helper. So the cleanup has to make sure that, once the casts are gone, a String argument resolves to an overload that formats text the same way. That probably means checking UiHelper's overloads, and adjusting or adding a String-friendly one if needed. It matters most for null values such as a missing patient name or age, where the two paths could differ. Whatever a call showed for null before, it has to show the same afterwards.

The same pattern appears in CustomRecordConfirmPresenter, UserDetailActivity, LisExamineDetailFragment and AnesthesiaPatientAdapter, and probably in further files, so I'll sweep them all together. The Integer.valueOf calls in LisExamineDetailFragment stay as they are. They still need the Object-accepting path, so that path must remain. The concatenations keep their exact wording and order, including "申请科室：" with the section and org name in a different order in each branch. A test should pin down that a plain string, a concatenated label and a null value each produce the same TextView text before and after the change.